The broadcast receiver that schedules the notification popup still goes through the old util.ActivityStarter helper. The project is moving activity launching onto the app.settings.ActivityLauncher class, so this receiver should schedule its popup through that class too. The popup should open exactly as it does today.

Today NotificationBroadcastReceiver builds notificationIntent with NEW_TASK, SINGLE_TOP and NO_ANIMATION, calls checksum("nff"), and then hands the intent to ActivityStarter.scheduleActivityAlarm(context, notificationIntent). NotificationExActivity is being switched to app.settings.ActivityLauncher, and its other imports are being renamed at the same time. If the receiver keeps importing util.ActivityStarter, it depends on a helper the rest of the code is leaving. I only swap the import and the one call, and make it ActivityLauncher.scheduleExactActivity with the same context and intent. I do not touch the flags or the condition, and the later code, which the comment says runs whether or not the popup was scheduled, stays as it is.

I still need to confirm that scheduleExactActivity keeps the alarm-based timing of scheduleActivityAlarm. I also need to check whether any other callers of ActivityStarter remain before it can go. A test should check that, when the popup branch runs, an intent carrying the three flags is scheduled exactly once, and that nothing is scheduled when the branch is skipped.